Several home screen behaviours are wrong. A swipe up only triggers the gesture-settings action when it starts on the dock, so it does nothing on the pages, where users expect it. On the dock, a swipe up should instead open the app drawer.

Deleting a page removes the folder icons on it but leaves the shortcuts inside those folders in the database. Uninstalling an app leaves its shortcuts inside folders, and leaves folders that end up empty. Deleting a widget does not return its id to the widget host.

These leftovers pile up over time and come back as stale items, so the home screen data needs to stay clean.

Today the Launcher attaches a GestureTouchListener to the hotseat, so the vertical swipe that runs the gesture settings' swipe-up action (by default the hidden dock) only fires over the dock. onWorkspaceTouch handles only the double tap on the pages. I want the listener to be built once at setup and driven from the page touches, so a swipe up on the pages runs the configured action. The hotseat listener goes away. A swipe up on the dock should then open all apps rather than the gesture action. That area needs a look to confirm the hotseat does this once the listener is gone. HiddenDockTest currently starts its swipe over the hotseat, so it has to start from the workspace centre instead.

Page deletion in Workspace walks the page's children and calls LauncherModel.deleteItemFromDatabase on each tag, plus removes drop targets. For a folder, that removes only the folder's own row. The shortcuts whose container is the folder id stay behind. removeItem already knows to use deleteFolderFromDatabase for FolderInfo and to drop the drop target, so the page loop should just call removeItem for every child. That way there is one path for deleting an item. I'm also adding widget-id release to removeItem: when the info is a LauncherAppWidgetInfo and the appWidgetHost exists, the host gets deleteAppWidgetId. Both the edit bar's delete and page deletion then give the id back.

removeItemsForComponents compares the exact ComponentName of ShortcutInfo views on the pages and hotseat. It never looks into folders, never removes a folder that empties out, and misses shortcuts that point at another activity of the same package. The test's in-folder shortcut uses maps' MainActivity, which may well differ from the installed component. Matching by package name is the right granularity for a package removal. I'll collect the package names into a set and post a per-layout runnable over the layout's children. The runnable should also clear folder contents, delete a folder left empty, and handle widgets of the package through the appWidgetManager. Posting rather than removing inline keeps the view mutation out of the broadcast path. The catch is that tests must let the looper run before asserting.

Edge cases: a folder that still holds other apps' shortcuts must survive. The test only covers a folder with a single item, so the runnable should keep a folder that still has items. Hotseat items outside the removed package must stay. Deleting a page must not touch the hotseat, which is why the test checks phone's row afterwards. Widget release must tolerate a null host.

For tests in HomeScreenTest, swipe needs both start and end coordinates so it can do vertical moves. The existing horizontal page test becomes swipe(250, y, 50, y). The swipe-up test sets STATUSBAR_GESTURE_TYPE to 4 and clears the help-page activities of the first start. It swipes up from cell (3, 3) and expects exactly one started activity, UserSettingsMainActivity, with all apps hidden. It then swipes up from phone's icon in the dock and expects all apps visible and no activity.

The page-deletion test opens the switcher with ACTION_SHOW_SWITCHER. It taps page 2's delete button, clipping the tap rect below qsb_bar so the top bar doesn't take the tap, and confirms the dialog. It then expects 4 pages, and no view or row for the folder or its shortcut. The removal test removes org.example.maps, broadcasts ACTION_PACKAGE_REMOVED, waits for the loader, and asserts maps, the in-folder shortcut and the emptied folder are gone while mail remains. I need to keep the returned in-folder item to assert on its row. LauncherAppWidgetTest's widget flow gains a delete step that checks the released id.